In DemandHomePageImageView, onTouchEvent stores its result in a variable named "re". The name says nothing about what the value means. I want it renamed to something that reads as "this event was consumed", matching the clearer naming being applied across the view classes, so the touch logic is easier to follow.

In onTouchEvent, a boolean named re starts out false. It is then assigned the result of super.onTouchEvent(ev) in both branches. In one branch the coordinates and isMoved are reset first and the action is set to ACTION_CANCEL. In the other the event is passed through unchanged. The value is returned at the end. The name re is unclear. What it holds is whether the superclass handled the event, so handled says that directly. I'm only renaming the local variable, not restructuring the method. For example, I'm not collapsing the two branches into a direct return of super.onTouchEvent, because that would mix a behavioural refactor into a naming cleanup.

All the uses of the variable are inside this one method: the declaration, the two assignments and the return. Renaming them together keeps the code compiling, and nothing outside the method can refer to a local. Behaviour is identical, so no new test is needed. Any existing touch tests should still pass unchanged. The same kind of renaming, such as inflat becoming inflater, is happening in the other view classes.